The book card imports the avatar module's `pressable` modifier under the alias `clickable`. That hides which modifier is really in use and can be mistaken for Compose's own `clickable`. The card, and the other screens that rename avatar helpers on import, should use each helper's real name.

In ContentBookCard the import brings in `app.ui.avatar.pressable` as `clickable`. The Row's modifier chain then reads `fillMaxWidth().clickable { onOpen(book.id) }`. Anyone reading that will assume the standard foundation `clickable`, with its ripple and semantics, when it is really our own `pressable`. Any behaviour differences between the two are invisible at the call site. The other files in this sweep have the same habit. They lowercase composables such as `OmniField`, `LinkText`, `SkeletonBox`, `SectionTitle` and `MiniBars` through aliases, which also breaks the usual naming convention for composables.

The fix is to drop the alias and call `pressable` directly. I'm not defining a wrapper or adding a real `clickable` import, since the aim is only to be honest about what is called. Nothing changes at runtime: same function, same lambda reporting only `book.id`. A compile is the main check. I also need to confirm nothing else in the file relied on the `clickable` alias. I should search the remaining files for leftover `as` aliases on avatar imports.